Liking a track should send an analytics event, but no test checks that it reaches AppMetrica. Pausing an archive recording is not reported at all. We want liking, starting and stopping a stream, changing quality and pausing the archive all reported, with tests proving it.

In the vote test I tap like and then check several things: the count shows "2", vm.myVote is 1, LikesStore.getUserVote(key) is 1, and the server's votes.php returns likes of 2. Nothing confirms the analytics call happened. Over in RadioViewModel, toggleArchive calls controller.pause() when archive mode is playing, and no event goes out on that path. That is why the archive pause is missing. I'll add a call to the analytics layer right after the pause.

To check events I'll read ShadowLog.getLogsForTag("AppMetrica") rather than mock the SDK. This probably depends on the analytics wrapper writing each event to android.util.Log under that tag, which I still need to confirm. For the like event I match with startsWith("liked"), because the message probably carries parameters after the name. I use any() so other entries don't matter. One playback test compares the first word of each message in the same way, while the archive pause check matches the whole message. They need their own ShadowLog import.